When an update of type 1 (download at once) arrives and its package is already in the download folder, the app still starts the download service and fetches the package again. It should offer the install dialog for the existing file and skip the download.

Today the method builds the `DownLoadService` intent and calls `context.startService(service)` straight away. Only afterwards does it check whether the URL is empty and scan `targetApkFile` for a file whose name equals `url_name`. So the download always starts, even with an empty URL or when a matching file exists and the method takes its early return. There is a second problem. When `listFiles()` returns null, the method returns, and the only reason a download happens at all is that it was already started.

I will move the `startService` call to the end, after the scan, so it runs only when no file matches. A null listing will count as an empty folder rather than an early return, so a missing or unreadable folder still leads to a download. An empty URL will then start nothing. I still need to check the unseen middle of the method to confirm that every early return there should also skip the download. A test should set the latest version to type 1, place `game_102.apk` in the download folder, wait for the `versionUpdateDialog` fragment, and assert that no started service is `DownLoadService`.